Two problems in AudioProcessRepository. When reading the downloaded audio stream fails or is interrupted, the stream stays open and leaks. Upload progress for voice extraction is off by one chunk, so it jumps ahead and can go past 100%. Both should be fixed.

The download Flowable reads body.byteStream() in a loop into a 1 MB buffer, emitting DownloadProgress per read. stream.close() is only called after the loop ends normally. If read throws, or something inside the loop throws, the close is skipped and the stream leaks. I'll wrap the loop in try/finally so the stream always closes. I'm not switching to `use {}` because that would mean re-indenting the whole loop. emitter.onComplete() stays after the finally, so it still only fires on normal completion.

In the upload path, indexTmp is already incremented with ++indexTmp before VoiceExtractionProcessInfo is built. Yet progress is computed as 100 * (indexTmp + 1) / chunkcount, which counts one chunk twice. On the final chunk it gives more than 100, even though the state is already UPLOAD_COMPLETE via indexTmp == chunkcount. Using 100 * indexTmp / chunkcount makes the last chunk give exactly 100.

A test should upload N chunks and check that the progress values run k*100/N and end at 100. It should also check that the stream is closed when a read throws.